Several source comments, including the class comment on TaskRequest, talk about "the first commit" or carry prefixes like "part net:" or "member added by scene:". These refer to how the code was put together, not to what it does. They should simply describe the code, so readers are not confused.

The class comment on TaskRequest says that "no file of the first commit" shows the layout of the loading-screen record. That phrase points at repository history, which means nothing to a reader and will go stale. What the comment really needs to say is simpler. The record's layout is not known anywhere in the code, and ArchiveReader keeps its bytes as read. So the screen draws and reports as the LoadingScreen it extends, and the record, its two values and the component builder are kept. I'll write "Nothing shows the record's layout" and leave the rest of the meaning unchanged. I'll also re-wrap the paragraph so its lines are about even.

The same kind of wording is spread across other files: comments in UpdateTask, VarType, ItemDefinitions, RenderConfig and World. Those are history references or origin tags such as "part scripts:". Each comment but one keeps its description and loses only the history or origin wording; RenderConfig's getDefinition comment loses its description too and is left as "get." Only comments change, so behaviour is untouched. The one thing to check is that the code still compiles.